In foreign bank card sales, a swiped card that passes the checks never goes on to send the sale message: the first attempt and the "是" retry both stop after PIN entry, so the sale stalls with the screen locked. For chip cards, a packing or network error during the online message is only logged, which leaves the EMV flow hanging. Swiped sales should proceed to send, and online send failures should end like any other failure: failure screen, countdown stopped, screen unlocked.

Today the swipe handler shows TradeFailActivity in one branch and does nothing in the other. reDoSwipeCard takes processingLock, calls doPinInput, and stops there. The comment there says only the timeout and "否" paths unlock, so a successful retry probably leaves the lock held and never sends anything. In the chip path, the background thread runs controller.secondIssuance. It catches ISOException and IOException, prints the stack trace and stops. The EMV controller is still waiting for an online result, and nothing tells the user or releases the screen.

For the swipe side, I call swipeSendMessageData with the same df-formatted amount in the branch that does not fail, and right after doPinInput in reDoSwipeCard. Sending from those two places fits the existing structure, rather than moving the send into doPinInput. The send path probably unlocks when it finishes, so I update the comment to list it beside timeout and "否". I still need to check that swipeSendMessageData really releases the lock on both success and failure.

For the chip side, calling onError alone is not enough, because the EMV kernel would keep waiting. I add a small helper that calls controller.cancelEmv first and then onError, which already handles the failure screen, countdown and unlock. cancelEmv may itself throw, so I wrap it so onError still runs. Tests should check that an IOException or ISOException during the online send leads to one cancelEmv call and one failure handling with the screen unlocked. They should also check that a good swipe, both first try and "是" retry, sends once with the formatted amount.